The login screen has no central way to decide which third-party login channels (QQ, WeChat, Sina) appear, whether the invite code field is hidden, or whether phone login is offered. Screens need one place to read these settings so operators can switch them without scattered checks.

Right now FeatureFlags holds plain static booleans such as debugEnabled, registerEnabled and emailEnabled, plus oneKeyLoginEnabled with a setter. There is nothing describing which social login channels to show or whether the invite code is hidden, and phone login visibility can only be inferred by reading oneKeyLoginEnabled directly. I want a channel bitmask, with 1 for QQ, 2 for WeChat and 4 for Sina. It defaults to -1 so every channel shows unless configured otherwise. A bitmask keeps one value instead of three more booleans, and -1 conveniently has all bits set. I'll also add an inviteCodeHidden boolean and simple getters. For phone login I'll derive both isPhoneLoginDisabled and isPhoneLoginUiEnabled from oneKeyLoginEnabled rather than adding another field. That keeps them from drifting apart.

The login screen and whatever loads remote configuration probably need updating to read and set these. A test should confirm the -1 default enables all three bits, that individual bits gate each channel, and that the two phone accessors stay inverse of each other after setOneKeyLoginEnabled.